The dropdown selection callbacks for the application form (hair color, citizenship, clothes, eye color, marital status, education speciality and others) are cluttered and misleading. The selected string is named as if it were a position. A throwaway local holds the check's parameter name, and a redundant cast sits around the text. I want them tidied so they read clearly, with exactly the same behavior as now.

Today `invoke` casts its argument to a String named `position` and stores the literal "position" in a local `name`. It passes both to `Intrinsics.checkNotNullParameter`, then sets that string on the hair color `AutoCompleteTextView` through an explicit `CharSequence` cast. The value is the chosen item's text, not an index, so `position` misleads readers. The `name` local and the cast add nothing, since a String already is a CharSequence.

I'll rename the local to `item`, inline "position" into the null check, and drop the cast. I keep the literal "position" rather than renaming it to "item". That string probably shows up in the exception message callers may rely on, so a null selection still throws before the field is touched, and with the same message. The same edit goes into every sibling dropdown lambda so they stay uniform. A test should confirm that a non-null item lands as the dropdown text and that null still throws and leaves the field unchanged.